The info bar cuts off its text when the parent gives it more height than it needs but the text still needs more than 48dp, for example with a large font scale. It then collapses to a fixed 48dp. The bar should never be shorter than its text needs.

In onMeasure the view takes the parent's measurement, then computes requiredHeight as textHeight plus 10dp and a defaultHeight of 48dp. If requiredHeight is greater than the measured height, it uses requiredHeight. Otherwise it always falls back to defaultHeight. The bug is in that fallback. When the parent offers plenty of room, say an exact or at-most spec larger than requiredHeight, while requiredHeight itself is above 48dp, the else branch shrinks the bar to 48dp and the text is clipped. The comment claims a fixed 48dp there, and that is exactly what goes wrong.

I could keep the parent's measured height in that branch. That would change the deliberate 48dp sizing for tall parents, though. Instead I use the larger of defaultHeight and requiredHeight, so the normal case stays 48dp and tall text still fits. The first branch stays as it is. I'll also reword the comment to match the new behaviour. A test should measure with a generous parent height and a text height large enough that textHeight plus 10dp exceeds 48dp. It should assert that the measured height equals requiredHeight and not 48dp. A second check should confirm that small text still gives 48dp.